The add-auction screen, and the other screens alongside it, still cast every `findViewById` result to its concrete view type: `TextView`, `LinearLayout`, `ImageView`, `AdView`, `Button`, `RelativeLayout`, `SwipeRefreshLayout`. Now that view lookup returns the type the caller asks for, these casts are redundant. Lint flags each one, and together they bury the view-binding code in noise. I want the view lookups in this fragment and the related activities and fragments to read cleanly, with no redundant casts. Nothing the app does should change, and real warnings should stop being drowned out.

In this fragment, `initViewObjects` looks up 29 views from `root`, and every assignment but one wraps `root.findViewById(...)` in an explicit cast to the field's type. The same pattern appears in `onCreateView` when it fetches the `AdView` into `adView`. It appears again in the method that builds a final local `SwipeRefreshLayout srl` from `mView.findViewById(R.id.refresh_layout)` and then posts a `Runnable` on it. One line already does without the cast: `swipeRefreshLayout = root.findViewById(R.id.refresh_layout)`. That line compiles today, which tells me the generic `<T extends View> T findViewById(int)` signature is available on `View` in this build. The casts are left over from before that signature existed.

The need is about readability and lint, not behaviour. Every cast names a type the compiler can already infer from the assignment target, because each lookup lands in a field or local whose declared type matches. A redundant cast hides the one thing worth reading on each line, which is which id maps to which field. The warnings it produces also make it harder to notice the lint findings that matter.

The simplest approach is to drop the cast and let the target type drive inference. I could switch to view binding, data binding or a binding library, but that would rework layouts and fields across several screens. That is a much bigger change than this cleanup calls for. I will also keep the field declarations exactly as they are, because the declared types are what make inference work.

On edge cases, inference only helps where there is a target type. Every site in this file is a plain assignment to a typed field or to a typed local such as `srl`, so nothing needs a cast. If a lookup were chained straight into a method call, it would still need a cast or an intermediate variable. I have to watch for that pattern in the other files. Runtime behaviour stays the same: the compiler still inserts a type check at the assignment, so a layout/field mismatch would still fail at the same point with the same kind of error. Null results from a missing id behave the same way as before.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `AuctionDetailFragment` binds its detail views the same way. `AuctionsFragment` looks up views from both `root` and `getActivity()`: the fab, the update window views, the loader and the toolbar info. `AuctionsActivity`, `AuctionDetailActivity` and `AddAuctionActivity` each cast the `Toolbar`. For the activity-level lookups I am relying on the activity's `findViewById` also being generic. Since the `SwipeRefreshLayout` lookup in this fragment already compiles without a cast, that is probably true, but each file's build will confirm it. Any remaining files with the same pattern still need a look.

There is no new logic to test. The build must compile cleanly, and the redundant-cast lint warnings should disappear without new ones appearing. A basic instrumented or smoke check is worth keeping: open the add-auction screen, make sure the fragment inflates, check that the ad view loads and the refresh indicator is posted without a class-cast error, and do the same for the list and detail screens.